When I create a class diagram with the New dialog and choose its package with the Browse button, a name already used by a diagram in that package is not refused. The picked package seems to be ignored by the duplicate-name check, so the clash is missed. What I want is the same behaviour as for any other taken name: an error saying the name already exists, with the New dialog staying open on my entries so I can fix the name or the package. Silently accepting a taken name risks a clash with, or loss of, an existing diagram.

The New dialog for a class diagram is built by our `NewModelPanel`, which extends the diagrammer's `NewModelPanel`. It has a name field, `m_newName`, and a package field inside a `RightButtonedComponent` with a `SelectElementButton` for browsing. When the package is typed into that field, a taken name can be caught. When the package comes from the Browse chooser, the check probably still looks at the earlier or default package and never at the one picked, so a taken name gets through. The panel never tells the framework how to validate the name against the package the user actually ended up with.

My fix is to override `initPanel` so it still calls `createComponents` and `layoutComponents`, then registers a `NewNameTransfer` on `m_newName` that checks the name in the picked package. Going through the panel's transfer registration keeps the check on the dialog's normal OK path, which is what lets the refusal keep the dialog open. A separate check inside the wizard after the dialog closes would lose the user's entries. I still need to confirm that the base `initPanel` does nothing beyond creating and laying out components, so that the override drops nothing.

The test needs a real conflict, built through the UI. It runs the wizard once, sets the name to "Taken", types "a.b" into the package field, clicks OK, and waits for the wizard to return. It then opens the wizard again and sets the same name while leaving the package field alone. It clicks the browse button and, in the chooser tree, expands the rows and selects the node "b" before confirming. Clicking OK on the New dialog has to go through `invokeLater`, because the error dialog blocks the event thread.

The test pins down two things: the dialog that comes up mentions "already exists", and the New dialog is still showing at that point. Cleanup must not hang whichever way it fails. If the New dialog stayed open, it dismisses the message with OK and then cancels the New dialog. Otherwise it presses Cancel on whatever appeared. Only then does it assert both conditions together.